The beauty center's main activity no longer builds against the thread helper it uses to post tab building back to the UI thread, because that helper's method names have moved on. Other classes of the center also need to reach the activity's web tab.

Right now BTCMainActivity loads tabs off the main thread with dataManager.loadTabs, and also parses fresh tab JSON. In both places it hands the view-building Runnable to TaskExecutor.runOnMainThread. The rest of the center now uses TaskExecutor.runOnUiThread for UI work and runInBackground for background work. NetworkRequester has moved off execute, and the new BTCDownloadCallBack posts its page update through runOnUiThread. So I switch both calls here to runOnUiThread. The Runnables and the view-removal logic stay the same, and so does the threading behaviour. I still need to search the project for any other callers of the old names.

The web tab is held in the private field webFragment. The new BTCWebViewFragment hands the activity to a BTCJSInterface, and that interface probably needs the fragment, for example to reach getWebView or destroyWebView. I make the field public and leave a getter aside, which matches how shareText and url are already exposed. A check should confirm that tabs still build on the UI thread both after the first load and after a JSON refresh.